Constructing the database helper creates the app's databases folder on disk as a side effect, repeating folder handling that belongs with opening the database. Construction should do no file system work. The folder should be created only when the database is actually opened, and recreated if it has gone missing.

Right now the constructor computes its path through the static databasePath helper. That helper builds "/data/data/" plus the package name plus "/databases/", calls mkdirs on that folder, and returns the file path for the name. So merely creating a DBAdapter touches the disk. The getWritableDatabase override already carries a comment that the folder is made again when it has gone. That probably means it does its own folder creation, though I still need to confirm its body. The helper's work is therefore redundant, and it happens at the wrong moment. I will pass the path to super as a plain concatenated string and drop the helper. I will also reword the comment so getWritableDatabase is clearly the single place that creates the folder when it is missing.

For ordinary names, string concatenation gives the same path that File(folder, name).getPath did. A name with a leading slash would now produce a doubled separator, so I should check what names callers pass. I also need to check whether any other code calls databasePath. Finally, getReadableDatabase might open the database before any writable call, so it needs a look too, since the folder may not exist yet at that point. A test should pin down two things. First, constructing the helper leaves no databases folder behind. Second, getWritableDatabase succeeds both when the folder has never existed and after it has been deleted.